The shared click listener reads and writes activity fields under names that no longer fit what they hold, and it gets colours through an unclear helper. On the login screen, the flag that tracks whether the password is shown is called loginInProgress. On the draw screen, the card count and print-in-progress flag also carry names that don't match the renamed fields on SorteioActivity. The listener should use the activities' current, descriptive field names and the standard AndroidX colour lookup, so the code compiles and reads honestly. Behaviour stays the same.

In the password-toggle branch, the listener checks activity.loginInProgress. When it is true, it tints the toggle button darker_gray with PorterDuff DST, hides the text with a PasswordTransformationMethod, moves the cursor to the end and clears the flag. When it is false, it tints with colorAccent using MULTIPLY, shows the plain text and sets the flag. So the flag really means "password is visible", and the name misleads anyone reading LoginActivity. The colour comes from d0.a_2.b(activity, id). That name is unclear, and I would rather call the documented ContextCompat.getColor, which takes the same arguments.

The same renaming pass is touching SorteioActivity's fields. Other listeners now use btComprarCartelas, totalRodadas, numerosSorteados and similar names, and they also switch to ContextCompat.getColor. So this listener has to follow along. It should use senhaVisivel on LoginActivity, and totalRodadas and imprimindo as the statics on SorteioActivity. A local alias or shim would keep the misleading names alive, so I'll update the references directly and add the androidx.core.content.ContextCompat import. The other case branches in this file, and any other callers of the old names, still need a look so nothing else points at a field that no longer exists.

Logic must stay the same. The toggle still flips on every click, with the same colours, blend modes and cursor placement. The dialog branch still sets the count to 4 before checking the print flag. It then shows "AGUARDE O FIM DA IMPRESSÃO" while printing, and otherwise runs the reprocess runnable. A test should pin down that repeated toggle clicks alternate both the transformation method and senhaVisivel. It should also check that totalRodadas ends up at 4 whatever the value of imprimindo, and that reprocess runs only when imprimindo is false.